The class-selection dialog, and the quota dialog next to it, are hard to read. Local names are terse or snake_case, in a codebase that otherwise uses camelCase. The preferences call spells out the fully qualified Context class. That makes the confirm handler, which picks the result screen and turns a spinner label into a class code, harder to follow and review than it should be. The code should read cleanly and match the project's naming style. Behaviour must stay exactly as it is: same screen routing, same class codes, same stored preference values.

Today the dialog reads the class list from its arguments and opens the shared preferences file by name. It fills the class spinner through an adapter called c_adapter. When confirm is tapped, ConfirmClickListener builds an Intent named pass_intent. If the "tag" preference equals "seat" exactly, the target is SeatQueryResult and the class list goes along as an extra. Otherwise the target is CurrentSeatQueryResult. The listener then reads the spinner's label into getvalue and maps it to a code in class_opt. The match ignores case, and any label it does not match falls back to "2S". It writes "classopt" and "quata" with commit() before it starts the activity and dismisses.

Nothing here is broken. The problem is readability. Names like getvalue read as a method call. class_opt and pass_intent use snake_case, and c_adapter is cryptic. The inline android.content.Context.MODE_PRIVATE is noise. QuotaSelectDialog has the same pass_intent variable and the same fully qualified constant, so I want both dialogs cleaned up together and kept consistent.

I'll rename the locals to say what they hold. getvalue becomes selectedClass and class_opt becomes classCode, because the value is a short code like "1A" or "SL". c_adapter becomes classAdapter and pass_intent becomes intent. I'll shorten the constant to Context.MODE_PRIVATE. A bigger restructuring is tempting: a lookup map for the label-to-code mapping, or one shared helper for the routing both dialogs repeat. I'm leaving those out of this change. They would change how lookup and fallback work, and they deserve their own review. A rename that keeps every string literal, comparison and call order the same is easy to check.

Several details must survive untouched. The tag check stays an exact equals against "seat" with an empty-string default, so a missing tag still routes to CurrentSeatQueryResult. The preference file name must stay byte-for-byte the same, because the comment says readers of "tag", "classopt" and "quata" depend on it. The misspelled "quata" key and the R.id.spinnerquata id also stay as they are; renaming them would break the readers and the layout. The default "2S", the equalsIgnoreCase checks and their order, the "class_array" extra key, and commit() before startActivity all stay unchanged.

The shortened Context reference only compiles if android.content.Context is imported in both dialog files. I still need to check that and add the import wherever it is missing. I also need to confirm that no field or inner name in either class already uses intent, selectedClass, classCode or classAdapter, or a rename could shadow something. QuotaSelectDialog gets the same pass_intent rename and the same Context shortening, so the two listeners stay parallel.

A test should lock the behaviour before and after. With "tag" set to "seat", confirming should start SeatQueryResult with the class list under "class_array". With any other value, or none, it should start CurrentSeatQueryResult. Each known label should store the expected "classopt" code, and mixed case should match too. An unknown label should store "2S". "quata" should hold the value at the quota spinner's selected position. For the quota dialog, the routing and the "quata" write should be checked the same way.